The earnings list adapter, along with several other adapters, callbacks and data classes in this package, calls into a helper package whose classes and methods have meaningless names such as h_2.a and h_2.b. Reading the code, you cannot tell which call is a null check on a parameter and which is a null-safe equality test. That makes reviewing month grouping and bind logic harder than it needs to be. These call sites should use the standard, well-known Kotlin runtime equivalents, with behaviour unchanged, so the intent is obvious at a glance.

In EarningsItemAdapter the constructor guards its list with h_2.b(arrayList, "data") and onBindViewHolder guards the holder with h_2.b(baseViewHolder, "holder"). The two neighbour checks compare the current row's billMonth with the billMonth of the row at i + 1 or i - 1 through h_2.a(Object, Object). Either side can be null when getItem returns nothing. The names say nothing about what they do. The only way to know is that a two-argument "a" behaves like null-safe equals and "b" with a name string behaves like a non-null parameter assertion. The same pattern recurs in DepositReturnAmountAdapter, HeadData, ItemData and SortedAgentsCallback. SortedAgentsCallback also uses a zero-argument h_2.a() that throws, and the Parcelable companions take an f_2 parameter that is only a constructor marker.

I'll point each call at kotlin.jvm.internal.Intrinsics: areEqual for the two-argument a, checkNotNullParameter for b, and throwNpe for the no-argument a. The companion constructors get DefaultConstructorMarker in place of f_2. I'm not writing local helpers, because the Kotlin runtime already ships these exact semantics and readers recognise the names. The overload on "a" is the trap: I have to map by arity, not by name. I also still need to confirm that h_2.b throws the same exception type as checkNotNullParameter, so that any caller catching it is unaffected.

Null handling has to stay the same. areEqual(null, null) must still return true, so two adjacent rows with no billMonth keep grouping together. A null argument to the constructor or to onBindViewHolder must still fail immediately. Other files that import from the helper package probably need the same sweep before it can go. A test should cover neighbour comparisons with equal, differing and null months, and the null-argument failures.